After I pick a word from the search box's autocomplete dropdown, typing more characters no longer brings up suggestions. Matching should resume on the next keystroke. Separately, the hot-keyword request made when the search panel opens should be treated as the top hot-list load.

Right now `onItemClick` on the autocomplete dropdown sets the tag on `etSearchInput` to false. The comment says this happens before the dropdown writes the chosen word, so the resulting text change will not start another match. I think that ordering is wrong: the dropdown has probably already replaced the text by the time the listener runs. That leaves the flag false, and the user's next real keystroke is skipped instead of the completion's own edit. Setting the tag to true there re-arms matching. Blocking the completion-triggered request would need the flag set before the replacement, and this listener cannot do that. I still need to check whether the `TextWatcher` resets the tag itself and whether the edit from the selection now fires one extra match.

In `onActivityCreated` (or wherever the `GetHotKeysTask` is built), I'll set `keyWordTopFlag` to true before `execute("")`. That marks the empty-argument call as the top hot-list load. I still need to check how the task reads that field when handling results. A test should pick a suggestion, type another character, and confirm the dropdown appears again. It should also confirm the hot list still fills when the fragment opens.